Attaching a photo through the in-app web view can crash or quietly go wrong. If the chosen image cannot be decoded, the downsampling step fails instead of leaving the file alone. If writing the smaller copy fails, the caller is still told the image is ready. Callers need a clear "no result" in both cases. The web chrome client should also build against the current SDK.

Right now getSmallBitmap decodes the file into smallpic using the downsampling options and builds the "_l_" name for the original. It then probably renames the original and compresses smallpic at quality 50 under the original path. BitmapFactory.decodeFile returns null when the file is not a readable image. Nothing checks for that, so the later compress call would probably throw. The write also catches IOException and discards it, then returns filePath anyway. A caller then gets a path that may point to a missing or half-written file.

I will return null right after decoding if smallpic is null. That happens before the rename, so the file stays as it is. I will also return null from the IOException catch. That second case is not clean: by then the original is probably already renamed, so I will only promise null there, not that the file is untouched. The Javadoc needs to say both. Every caller of getSmallBitmap still needs a look, because a null return has to be handled before the path is used.

Separately, the three-argument openFileChooser is probably not a public method of WebChromeClient, so its @Override probably stops the build. I will drop the annotation and keep the method so older WebViews still find it.

A test should check three things. An undecodable file returns null and is neither renamed nor changed. A valid JPEG returns its path, with the "_l_" copy present. A failing write returns null.